When a required child view is missing, the view binding classes for the signal-problem pages call ErrorReporter.report and then return null from bind. The same happens in the shops and settings bindings and in the parent signal-problem binding. A parent that includes one of these pages stores the nested result without checking it, so a broken layout turns into a null binding field. That field fails later, far from where the problem is. The wanted behaviour is that bind fails at once with a clear "Missing required view with ID: …" error, so that layout mistakes show up where they happen.

Right now FragmentSignalProblemPage2Binding.bind looks up tilCity, tilDate, tilFloor, tilHouse, tilStreet and tilTime one after another. For each view that comes back null it sends a "Missing required view with ID" message, built with getResourceName, through ErrorReporter and then returns null. Callers get a null binding. FragmentSignalProblemBinding is the worst case, as its own comments say. It only checks that the spStep include root exists and then stores whatever the nested bind returns without checking it. If the page root is there but one of its children is missing, spStep2 silently ends up null, and a crash happens later somewhere unrelated.

The fix is to throw a NullPointerException with the same message at each of these places, instead of reporting and returning null. I considered adding null checks for the nested results in the parent bindings, but that only moves the problem up one level and leaves every other caller exposed. Throwing means no partly built binding can escape. Once nothing calls ErrorReporter, its import goes away. The same change has to be made in the sibling bindings that use this pattern: Page1, Shops, Settings, the parent signal-problem binding with its include branches, and probably others. Each should produce the same message so failures look the same everywhere.

Several things stay as they are: the lookup order, the reuse of `i` for each id, and the final LinearLayoutCompat cast, which can still throw ClassCastException on its own. A test should inflate a layout that lacks, for example, tilTime and assert that bind throws NullPointerException with a message naming that id. A second test should check that a parent binding whose included page is missing a child also throws, rather than returning a binding with a null nested field.